On the album shop search screen, the helper classes (the result handler and the refresh, load-more, retry and key listeners) each reach into the activity through several instance methods. The activity should offer a small, clearly named set of class-level entry points for starting a search and updating the result and refresh views. Behaviour must stay exactly the same.

Today `SearchResultHandler` calls `activity.updateSearchResultArea(info, status)`, which returns an offset. For status 0, 1 or 3 it then passes that offset to `activity.updateSuperPullRefreshUI`. When there is no result, status 2 calls `resetLoadMore()`, and status 0, 1 or 3 calls `updateSuperPullRefreshUI(0)`. Each listener sets `searchState`'s load mode to 0, 1, 2 or 3 and then calls `activity.fetchData()`. I plan to route all of these calls through static methods on `AlbumShopSearchActivity` that take the activity as an argument. The helpers would then depend only on those fixed entry points, and the instance methods could probably be narrowed or removed. One name I'm considering for the refresh-UI step is unclear for a step that also runs after a successful load, so I should settle that name before committing to it.

The status conditions, the offset handoff, the `resetLoadMore` path and the toast calls all stay as they are. The activity has to gain the new statics. I still need to check for any other callers of `fetchData` and the old UI methods. Tests should pin down three things. Each load mode, 0 through 3, starts exactly one search. Statuses 0, 1 and 3 forward the offset, or 0 when there is no result, to the refresh-UI step. Status 2 with no result resets load-more and does not call the refresh-UI step.